The MVVM activities override base-class lifecycle hooks under names that differ from one screen to the next, so the theme settings screen does not match the shared base contract. It should follow the common naming used across the settings screens, so the set of screens builds consistently and is easier to maintain.

The theme settings activity extends BaseMvvmActivity<SettingThemeBinding, SettingViewModel>. It overrides inflateBinding to build its binding, which inflates the layout with no parent and casts the root to RelativeLayout. It overrides setupViews to set up the toolbar and status bar, calls setBackVisible(false), and sets the title "换肤设置". Sibling activities use other names for the same hooks: createViewBinding, onCreateContent, initViews, observeViewModel. The base class is moving to one set of names: createBinding, getViewModelClass, initView, initData and showBackButton. This activity therefore has to be renamed to match, or it will no longer override anything.

I am renaming the hooks only and leaving the bodies as they are. The inflation, the RelativeLayout cast and the toolbar order stay the same, and showBackButton(false) is called where setBackVisible(false) was. The other activities need the same renames, and the base class needs a look to confirm the new signatures. A test should check that the screen still inflates, hides the back button and shows its title.